The generated view binding classes, starting with the account details binding, implement a small interface and call a lookup helper under unclear names, l2.a_2 and l2.b_2. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and anyone reading or maintaining them has to work out what the helpers do. The bindings should implement the standard AndroidX view binding contract and use the standard child-view lookup, so they work with ordinary view binding code. Binding behaviour must not change: the same lookup order, the same stop at the first missing view, and the same error.

The account details binding holds a ScrollView root and a set of required child views. Its bind method looks up each child with l2.b_2.a(view, id) in a fixed order: address, addressLabel, channelsContainer, then name through trusted. Before each lookup it sets id, so if a lookup returns null, the exception that follows names the first view that is missing. The class declares that it implements l2.a_2. Both names are unclear, and they tie every binding to a local pair of types instead of the contract the rest of the Android tooling expects.

Swapping the interface is only correct if the method the class already provides matches what androidx.viewbinding.ViewBinding requires, which is getRoot returning a View. The plan changes the implements clause and nothing else in the class body, so I need to confirm that the existing root accessor really is getRoot with a compatible return type. If l2.a_2 names that method differently, the class will stop compiling. In the same way, ViewBindings.findChildViewById must behave like l2.b_2.a: it should return null for a missing id rather than throw, because the null checks and the id bookkeeping depend on that. Before relying on the replacement I want to read l2.b_2.a itself.

In this file I write the AndroidX names fully qualified and leave the import block alone. One of the other bindings switches its imports to ViewBinding and ViewBindings instead. Either approach works; qualified names keep each edit local. Adding a local wrapper around the AndroidX lookup would only recreate the unclear indirection I am removing, so I call the library directly. The change is mechanical and repeats across many bindings, including EvneZaDetailsBinding, AccountInfoBinding, ToReceiverBinding and CardRestrictionBinding. I also have to check that the nested ChannelsDescriptionBinding is converted, because it is bound from inside this class. Once no binding refers to l2.a_2 or l2.b_2 any more, those types may be unused, and whether to delete them still needs a look. I also need to confirm that the viewbinding library is on the module's compile classpath.

Some edge cases stay as they are. The included channelsContainer layout is still bound immediately, so a failure inside it throws from that nested bind before the remaining views are checked. The cast of the root to ScrollView still throws ClassCastException for the wrong root type. The exception for a missing id is built from the same id variable, so its content does not change.

Tests should inflate the layout and check that bind returns a binding whose getRoot is the inflated ScrollView and whose fields point to the expected views. For each required id, a layout without that view should make bind fail and name exactly that id, which pins down both the lookup order and the stop at the first missing view. A test that passes the binding where a ViewBinding is expected checks the new contract.